A leaf certificate with no certificate policies and no CRL distribution points gets no coverage today. The test helper cannot even produce one, because it always writes both extensions. I want such a certificate covered so that parsing it reports no CDPs and no ICP type instead of failing.

The test helper `leaf` currently always adds a CertificatePolicies extension built from `policy` and a single CRLDistributionPoints entry built from `crlUrl`. So no test certificate can lack either extension, and none can carry more than one distribution point. I am relaxing `leaf` so that a null policy or null URL leaves the matching extension out, and a space-separated URL string gives one point per URL. With that, this test can build a bare e-CPF-style leaf (serial 5, holder otherName 2.16.76.1.3.1, null policy and null CRL URL) through `createWithoutCRL`. It can then check that `getCDPs()` is empty and that `getICPType()` and `getICPTypeName()` are null.

I use `createWithoutCRL` because there is nothing to fetch. The main thing to pin down is that missing extensions give empty or null values and no exception. The other tests still pass non-null arguments, so they should behave as before. The multi-URL support is mainly there for the factory's revocation tests.